On the prank set-up screen, picking the small lion size marks the "large" label in the highlight colour, and picking large marks "small". The highlight should sit on the label of the size actually chosen. The toolbar should also show the screen's title and a working back/up arrow, like the settings, wallpaper and score screens.

In SetUpActivity the size refresh code switches on the stored size. Case 0 checks the first radio icon but colours largeText with button_play. Case 2 checks the third icon but colours smallText. So the radio icon and the coloured label disagree at both ends, and only the middle case looks consistent. The fix is to swap those two label references so that 0 pairs with smallText and 2 with largeText. I will leave the icon mapping alone, because it already matches the row order. The toolbar setup calls the support action bar through single-letter methods a(...) and b(...), whose meaning is unclear. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the title and up arrow are set clearly. WallpaperSettingActivity, ScoreActivity and SettingActivity use the same pattern and need the same treatment.

A test should tap each size row in turn and assert three things: GamePrefs stores that size, only that row's radio shows the checked drawable, and the label coloured button_play is the matching small, medium or large text. It should also confirm that up navigation works from these screens.